The MACD sub-pane's computation is hard to follow because its local names don't match what they hold. The array called `dea` actually holds DIF, `dif_dea` holds the signal line, and the class comment has to warn readers about this. I'd like the names in computeValues to say what each series is, so the code reads like the MACD formula and the warning can go. The output must stay exactly the same.

In computeValues, three local aliases point into lines. The first is `dea = lines[0]`, which gets cur[0] - cur[1], the fast EMA minus the slow EMA, so it is really DIF. The second is `dif_dea = lines[1]`. It is seeded with a plain average of that series at index period[1] + period[2] - 1, then smoothed with the fixed 0.2 factor, so it is the signal line, DEA. The third is `macd = lines[2]`, which is their difference. The javadoc already admits the mismatch. Swapping which array goes where would break whatever reads lines[0..2] for drawing, so I keep the slots as they are and rename the locals: lines[0] becomes dif and lines[1] becomes dea. Then I trim the "despite the local variable names" clause from the class comment.

The change is purely a renaming. I keep the zero-fill conditions, the seeding index, the 0.2 constant and its comment, and the macd subtraction order. The risk is a partial rename, where some reference still points at the old `dea` and now means lines[1]. So I'll check every use inside the loop, and confirm nothing after it refers to the old names. A test should feed a known close series and pin lines[0], lines[1] and lines[2] at a few indices, including the seeding index, to the values the current code produces.